CloudResult carries every server answer twice: errorCode, responseType and updated, plus the copies code, success and notify. The sync service reads only the copies, so the HTTP client has to remember to mirror the real fields at each return point. A path that sets errorCode but forgets the copy leaves code at its default of -1, so the two can disagree. I want the result class to have one set of status fields, with every reader and writer in the cloud sync code using them. The service's behaviour and broadcasts must stay as they are.

Today CloudSyncService2 makes every decision from three fields of CloudResult: code (was the request made and answered), success (the server's response type, 1 for success and 0 in the share case), and notify (whether something changed and a CLOUD_NOTIFY broadcast should go out). These fields are not real data. CloudHttpClient copies them from errorCode, responseType and updated at the end of its main request method. Its file-writing path sets both errorCode and code to -1 in one chained assignment, and the class comment says outright that the service reads the real fields under other names.

That mirroring is the weakness. Any return path in CloudHttpClient that exits without the copy step leaves code at its default of -1 and success and notify at 0, whatever errorCode says. A reader then has to know which pair is the truth. I prefer deleting the aliases to keeping them in sync more carefully. The fields were only ever read in this service, so I can fix every reader here in one pass.

The mapping is mechanical: code becomes errorCode, success becomes responseType, notify becomes updated. I keep every comparison exactly as it is. That covers the == 0 checks on the error field, == 1 on the type and update fields, and the else-if that tests responseType == 0 for the share failure broadcast of notify type 4. The places that read the fields are the shared note download, the note upload and its chained result_ex fallback, the second upload mode, the bookmark upload, share list, share status, share record handling, the note download with its optional extra file, and the bookmark download.

Edge cases come from how the defaults differ. errorCode starts at -1, like code did. So on a path that set errorCode but skipped the copy, the service reads the real value directly and no longer sees a stale default. That matters for any early return in the client. In the upload fallback, result_ex replaces result when result is null or when its errorCode is 0 and its responseType is 1. The comment there, that a failed second upload keeps the first upload's result, stays true. result_ex is dereferenced without a null check in that condition and in mode 1. That stays as it is; I am not touching null handling here.

Other changes go with this. CloudResult loses code, success and notify, and its class comment drops the sentence about the aliases. CloudHttpClient stops assigning code and stops the three copies before its return. Removing the fields also means the compiler will reject any read I miss. Any remaining reference in the package, perhaps in CloudSyncService or CloudFileHelper, would fail to compile, and that is the check I want. I should still search for these three names in reflection or JSON mapping, which the compiler would not catch.

A test should pin down that the broadcasts stay the same. With errorCode 0, responseType 1 and updated 1, the note, bookmark and share paths send CLOUD_NOTIFY with the same extras as before. With updated 0, nothing is sent. With responseType 0 and updated 1 on a share, notify type 4 is sent. A result whose errorCode is -1 from an I/O failure must not be recorded or broadcast. The chained upload should keep the first result when the second upload returns a non-zero errorCode.